The recording screen registers a call-state listener with the telephony service so that a phone call can interrupt recording or playback, but it never unregisters it. After the screen is torn down, the listener stays attached and keeps reacting to calls. Separately, when cached voice models are deleted to free storage before saving, the free-space check never notices the space freed, so it deletes more cache than needed and can wrongly report a shortage. Both need fixing.

In the registration method a local `stateReceiver` is passed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and then the reference is dropped. `unRegisterListenerEvent` only undoes the player event receiver and the media state receiver, so the phone listener outlives the fragment and probably holds the fragment or its activity alive. I keep the listener in a field, `mPhoneStateListener`. In `unRegisterListenerEvent` I call `listen` again with `LISTEN_NONE`, which is how a `PhoneStateListener` is detached, and then set the field to null. This follows the null-check-then-clear pattern the other two receivers already use, so calling it twice does nothing. It still needs a look whether the register method can run more than once without an unregister between, since that would overwrite the field.

In the storage check, `availableSize` is read once, and the loop deletes caches from `mArray` while `availableSize < file.length()`. Nothing updates the value inside the loop, so the loop condition never changes. It deletes up to `length` entries, and the check after the loop fails the same way it did before. I re-read `NetworkUtils.getAvailableStorage()` after each `deleteCache`, so the loop stops once there is enough room. A test should check that the phone listener is detached after unregistering, and that eviction stops as soon as storage is enough.